The event logger provider still hands out `Analytics.ScrollEndListener`. The module it delegates to, and the code that receives the logger, such as the component's gesture logger field and the fragment's field injector, now work with `ScrollGestureDetector.ScrollEndListener`. The provider's signatures should match so the dependency graph type-checks and the scroll-end logger can be injected again.

Today `EventLoggerProvider` declares `provideEventLogger`, `provideEventLoggerFor` and `requireEventLogger` as returning `Analytics.ScrollEndListener`. The first two pass the call down to `requireEventLogger`, which calls `EventModule.createEventLogger` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `createEventLogger` now returns `ScrollGestureDetector.ScrollEndListener`, built as a `GestureTouchListener` around the `SytetraEvent`. The old return type therefore probably no longer matches anything that consumes it. The component holds a `biv<ScrollGestureDetector.ScrollEndListener>` for the gesture logger, and `DependencyFieldInjector` takes the same type.

The fix I want is to change the three return types and nothing else. I am not adding a cast or an adapter back to the `Analytics` listener, because that would keep a second, out-of-date interface alive. The body stays the same. `provideEventLoggerFor` still calls `sytetraEventProvider.get()` on every call, so each call builds a new listener, and the null check with its message is kept. A test should check that `provideEventLogger` returns a new non-null `ScrollGestureDetector.ScrollEndListener` on each call, and that it fails with that message when the module returns null.